The support-request screen has fallen behind the shared code it depends on and no longer builds. The base fragment, the flow dependency lookup, the argument delegates, the order parameters passed in, the view model, the view state and the fragment's layout have all been renamed or reshaped. The request-support fragment needs to work against them again and behave as it does today: same provider search order, same form switching, same hint and warning rules. Callers that open the screen must be able to hand it the new order parameters. Without this, users cannot file support requests.

Today the fragment builds its CheckingComponent by walking up the parent fragments, then the activity, then the application, looking for FlowDependencies.Provider and calling provideFlowDependencies(). That contract has become FlowDependencies.ParentDependencies, which exposes a flowDependencies property. I'll keep the search exactly as it is: nearest parent first, then activity, then application, and an IllegalStateException carrying the search log when nothing matches. Only the type checks, the casts, the simpleName in the log and error text, and the final property read change. I considered pulling the walk into a shared helper, but that would change more than this migration needs, so the inline loop stays.

The rest is mostly renaming against the base class and the layout. BaseFragment now expects screenName instead of screenName2. DelegateProvider takes the receiver type as a first type parameter, so both delegates become DelegateProvider<Any?, …>. The args type changes from RequestSupportScreen to OrderFormParams: the delegate's cast, the comment about what ARGS must hold, and newInstance's signature all follow. Its fields read as isVoidAvailable instead of voidAvailable. Every caller of newInstance will need a look so it passes OrderFormParams. A wrong type under ARGS still fails only on first access, as before.

The layout ids have moved. formContent becomes frame, autoVoidHint becomes infoCard, requestSpecialWarning becomes secondInfoCard, and reasonPicker becomes textInput. currentFormType depends on showForm leaving the container holding at most one child. I'll keep the removeAllViews-before-addView order in every branch and update the comments that name the container. The picker's text is now set by assigning text, and the label comes from formType.form instead of formType.text. setSubtitle on the card takes the resource id directly, so the getString wrapper goes. setSubtitleLinks loses the named textId argument.

On the view model side, selectForm is now selectFormType and sendButtonEnabled is isSendButtonEnabled. showFormSelectDialog is no longer an Activity extension, so it takes requireActivity() as its first argument. The toolbar helper is now setupToolbar with enableArrowUp instead of initToolbar with hasBackButton and an empty onNavigationClick. Previously the back arrow's click did nothing. With the new helper, the arrow probably gets the base class's default up handling, which is a small behaviour change I should confirm is wanted. The private setupToolbar() has no parameters, and it now calls a setupToolbar overload that takes arguments. I need to check that this resolves to the base class function and not back to itself.

Edge cases stay as they are. The auto-void hint shows only when the form type is the correction form and void is available. Only link id "void" resubmits, and only "animal" navigates back. A null form type clears the picker text. Before the first view state arrives, tapping the picker does nothing. Each form branch still bails out if the delegate is not the expected type, leaving the current form on screen.

A test should pin down the provider lookup: a ParentDependencies on a grandparent fragment wins over the activity. The activity wins over the application when no fragment provides. When nothing provides, an IllegalStateException is thrown and its message names ParentDependencies. A fragment test should also check that switching form types leaves exactly one child in the frame. It should check that the info card's visibility follows the correction-form and void-available rule, and that newInstance round-trips requestId, including null, and OrderFormParams through the arguments.